The step-service tests check the ring's value right after feeding step-counter events, but the ring animates toward its target, so those checks can read a value mid-sweep. The tests should wait for the sweep to settle, without duplicating the waiting logic already used by the step tests.

StepTest has a private-ish sweep() that idles the looper one millisecond at a time, up to 5000 iterations, while the progress view's animHandler still holds message 1 or 2. The ring moves in steps of 2, starting 100 ms after a load. StepServiceTest asserts ring() values of 11 and 21 right after stepCounter calls and an until on the km text. Nothing there waits for the animation, so the ring can be caught partway. Copying the loop into StepServiceTest would duplicate it. Instead I move it into the shared AppTest base.

AppTest has no progress() helper, so sweep() looks up the StepCountProgressView2 itself through R.id.step_count_progress_view on step.getView(). It keeps the same cap and the same message checks. StepTest drops its copy and inherits this one. The StepServiceTest cases call sweep() before asserting ring(), which pins down the settled ring value.